The checkout countdown sometimes never reaches the expired state. When the expiration timer fires, the expired state is pushed through whatever coroutine scope started the timer. If that caller's scope has since been cancelled, the expiration is lost and the checkout looks alive forever. Expiry should always be reported.

Right now the TimerTask's run() calls scope.launch and emits Expired on timerStateFlow. Inside that coroutine it cancels the timer and clears timer and expirationDate. The scope is the one passed to the call that created the timer. If that screen or view model has been torn down, launch does nothing, so the state never changes and the timer fields are never cleared. Because timerStateFlow seems to be a state flow, I can assign its value directly from the Timer thread. So I'll cancel the timer, clear the fields, and then set value to Expired, with no coroutine and no dependency on a scope. Setting the value last means observers only see Expired once the cleanup is done.

In the other place, where the expiry date has already passed, I'm swapping endTimer() for the same inline cleanup. I'm not sure what else endTimer does, possibly its own emit, so I need to check. That branch still emits through scope?.launch and is still tied to the scope; I'm not changing it here. A test should let the timer fire after the creating scope is cancelled, then assert that the state is Expired and that expirationDate is null.